The favorite button's animated heart tint is typed as an opaque holder class, `u2_2` from `app.holder`. Its meaning is unclear, and it differs from the rest of the UI code that is moving to the standard Compose runtime types. The tint should use the standard state type, so the code reads clearly and stays consistent.

In the favorite button lambda, `favoriteIconAndTint` returns the icon resource and a boxed color. The color goes to `v0_2.a` with the label "saveIconTint", which produces an animated tint holder. That holder is typed as `app.holder.u2_2`, and the drawn color is later read back from it. Several other composables are swapping this same holder for `androidx.compose.runtime.State`: the `spacing` fields, `readFloatState`, and the values in `WheelPickerContent`. So `u2_2` is probably just the read-only state interface under an unclear name. I will change the import and the local's declared type to `State` so this file matches the others.

This only changes a type, so the icon, tint and description should behave the same. I still need to confirm that `v0_2.a` really returns something assignable to `State`. I also need to check how the tint is read later, since that read has to compile against `State.value` and not against a member that only `u2_2` has. Any remaining imports of `app.holder.u2_2` elsewhere should be checked as well. A compile check plus a quick UI test that the heart tint still follows the favorited state is enough.